The view-model definitions that wire `TheaterViewModel` and its siblings into Koin are written against unclear types such as `d`, `nc.a_2` and `mc.a_2`, and they resolve `Application` through a raw `c(null, Application::class, null)` call with a cast. They should use Koin's public API so the wiring is readable and type-checked.

Right now `TheaterViewModelDefinition` implements `Function2<d, nc.a_2, TheaterViewModel>`. It fetches the `Application` by calling `scope.c(null, Application::class, null)` and casting the result, then builds `TheaterViewModel`. The names `d` and `nc.a_2` are unclear, and the untyped lookup with a manual cast hides what is being injected. I'll switch the signature to Koin's `Scope` and `ParametersHolder` and resolve the dependency with `scope.get<Application>()`. That is the reified, typed form, so the cast goes away and the construction of `TheaterViewModel(application)` stays the same.

This only works if every caller agrees on the types. `HomeViewModelDefinition` and `AuditTheaterViewModelDefinition` need the same treatment. The `ViewModelModuleDefinition` module, along with its private `factory` helper, has to move to `Module` and `Scope.(ParametersHolder) -> T` so it can still accept these objects. Otherwise the `module.factory(definition = TheaterViewModelDefinition)` call stops compiling. A test should start Koin with an `Application` bound and check that the factory returns a fresh `TheaterViewModel` on each resolution.